The login tests stop too early. The one-tap re-login test only checks that the app reports being logged in. It never checks that the fetched profile is what gets stored. The WeChat bind test only waits until the bind request goes out, not until login finishes. The QQ branch of the bind-phone screen has no test at all.

I want the tests to follow each third-party login through to the stored login info. That means the profile's own data, such as the user id and nickname, ends up on the app. They should also cover binding a QQ account.

Today `theRememberedAccountLogsInAgainWithOneTapAndItsTokenFetchesTheProfile` serves a profile whose nickname is "小美", the same name the re-login screen shows for the remembered account. It ends with `App.getInstance().isLogin()`. That assertion would pass whether the stored login info came from the `selectPerson` response or from the remembered account. To tell the two sources apart, I give the profile a different nickname, "小美美". The on-screen username assertion still expects "小美", because that comes from the remembered account. The final assertion then checks `getLoginInfo().nickname` against the profile's value. This pins down that the token from `automaticLogin` is really used to fetch the profile and that the profile is what gets saved.

Each `selectPerson` stub also gains `"firstPwd":1`. I expect the app looks at this field after fetching the profile. When the field is missing or zero it probably sends the user off to set a first password instead of simply finishing. I still need to confirm exactly how the field is read. With it set, each flow should end in the plain "logged in, screen finishing" state the tests now assert on. Without it, waiting on `isFinishing` could hang or finish for the wrong reason.

In `aWeChatAccountIsBoundToThePhoneWithTheTextedCodeAndThenLoggedIn`, the wait condition changes from "the `customerbangThird` request was sent" to `activity::isFinishing`. That moves the test's end point past the bind call, through the profile fetch, to the screen closing. I then assert that the stored uid is 8, the id from the stubbed profile, before the existing checks on the bind body. The rebinding test only gets `firstPwd` in its stub. Its assertions on the sent body and the "换 绑 成 功" title stay as they are.

For QQ, `bindScreen` currently hard-codes type "0", which the comment describes as the WeChat case. I split it into a no-argument version that keeps passing "0" and an overload that takes the type. Existing callers therefore don't change. The new test opens the screen with type "1", fills in the phone and code, and taps submit. It stubs only `v5.7.1/login/customerTokenThirdNew` and `selectPerson`, with no `verifyCode/sendNew` stub. This matters because the code is typed straight into the field and the send-code button is never tapped, so no code request should be needed.

The new test should pin down four things. The request goes to `customerTokenThirdNew`, not `customerbangThird`. The body carries the unionid from the info map as `qqId` and `"1"` as `thirdType`. The returned token "T-Q" is the one sent to `selectPerson`. The app ends up logged in. I assert `isLogin()` there rather than a profile field. The aim is mainly to cover the QQ route and its request shape, and the other tests already check that profile fields land in the login info. I also don't set `perf_city` in this test, so I make no claim about a city field in the QQ request.

All of this lives in the test class. No production code changes with it. If the QQ test fails, I would first check whether the screen validates the phone format, and whether it requires a code-send step before submit when the type is "1".